Saving a state automaton or test situations as XML swallows write failures. The error is only printed or logged, so the caller thinks the save worked. The XML exporter and importer also leave the underlying file open. Failed saves should surface as an IOException, and both saving and loading should release the file when they finish.

Right now StateAutomatonXmlExporter wraps a fresh FileWriter directly inside the XMLStreamWriter, catches every exception and prints "Chyba při zápisu". TestCases.export catches exporter failures and hands them to a Logger. Neither path lets an IOException reach the caller. The writer's close is also not guaranteed to close the FileWriter underneath, so the descriptor can leak. XmlImporter opens a FileReader in readStates and in readConnections and never closes either one. I'll hold the FileWriter in its own variable and close it after the XML writer. If closing the XML writer fails, that is still only printed, but a failure closing the file now propagates. The writer failure gets rethrown as an IOException. The readers go into try-with-resources, and the importer signatures widen from FileNotFoundException to IOException, so callers probably need checking.

Tests should export to a path whose parent directory is missing and expect an IOException. They should also confirm that no handles to the file stay open after export and after import. Counting entries in /proc/self/fd works for that, and the test is skipped where that directory doesn't exist.